The error-banner call sites in the Compose screens wrap their dismiss callbacks in `(Function0)` casts they don't need. The same noise shows up on `composer.consume` results. This clutters the code and hides real types. I want these call sites cleaned up with no change in behaviour.

In this file, the error branch builds `clearErrorAction` and `clearErrorActionAlt` from remembered values and passes both to `ErrorBanner.show`. `clearErrorActionAlt` is already declared as `Function0` at its cast. `clearErrorAction` is built outside this hunk, and I expect it is also a `Function0`, though I should check that before dropping its cast. Casting each one to `Function0` again inside the argument list adds nothing.

I'll remove only those inline casts and leave every other argument alone: the label, the zero longs and float, `false`, the `196608`/`0`/`130773` ints, and the composer. Keeping the call otherwise identical means nothing changes at runtime.

The same pattern shows up in the profile, meal, reservation, journey-attachments and file-picker screens, so I'll apply the same edit there. In those files I'll also drop the casts on `composer.consume` results, but only where `consume` is generic, so the `LifecycleOwner` and `Context` assignments still compile. There is no new behaviour to pin down in a test. A clean compile plus the existing screen tests should be enough to confirm the banner's dismiss actions still clear the error.